The state accessors used by the extracted section handlers have meaningless names: an object called CutterSection1 with invokeLambda4/5/7/8, and top-level functions like recorderSectionLambda11 or radioSectionLambda42. Reading handlers such as RecorderToggleClick or CutterCutClick, you can't tell which flag or value is being read or written without jumping to the definition. Please give these accessors names that say what state they touch and whether they read or set it. Every call site in the handlers should use the new names. Behaviour must not change in any way.

Each accessor is a one-line wrapper around a MutableState. It either returns .value or assigns a passed value to it. Four cover the cutter's made Uri and busy flag and sit inside an object. The rest are top-level functions for the hearing adaptive flag, the radio url, and the recorder's recOn, started and now. Their names carry a section prefix and a number. They say nothing about the state involved, so a line like recorderSectionLambda18(now, recorderSectionLambda14(started)) reads as noise, and a getter can't be told from a setter.

My plan is a pure rename. Getters take the state's meaning: madeUri, isBusy, radioUrl, isRecording, recordStart, recordNow. Setters get a set prefix. The cutter pair stays grouped in an object, renamed CutterState so it says what it holds. I could inline the wrappers and use .value directly at each call site. I'm keeping them because the handlers already go through these functions and the comment above them says the extracted handlers call them. Keeping the shape limits the change to names and keeps it easy to review. The parameter names and bodies stay the same.

Everything that calls them has to change with this. That covers RecorderToggleClick, RecorderButtonContent, CutterCutClick, CutterCutLabel, RadioUrlChange, RadioPlayClick and HearingAdaptiveToggle. The new top-level names like setAdaptive or radioUrl are more generic than the old ones, so I should check that nothing else in the package already declares a function with the same name and signature. I also need a project-wide search for any remaining reference to the old names.

No test is needed for the renaming itself, since it compiles or it doesn't. Existing behaviour tests are still worth running. The recorder toggle should still stamp the start time and reset now even when start fails. The cutter should still set busy before launching and clear it after cutClip returns. The radio should still trim the url only at play time. A clean build plus those checks shows the rename kept behaviour the same.